Struct decoders have to cast every array value they read from the TAF input stream, such as byte arrays and StringListRecord arrays. Reads for these types should return the type of the default passed in, so generated readFrom code stays clean and type-checked without casts.

Right now LoginResponse.readFrom, like ReportInfo, reads token, secret, nonce and profiles by passing a default prototype and a tag to _is.read, then casting the result to byte[] or StringListRecord[]. The casts exist because that read comes back untyped for these arguments, so the compiler cannot check that the decoded value matches the field. I want the stream's read to give back the same type as the default it receives. Then every call site can drop its cast, and the compiler does the checking. Keeping the casts and adding more of them would only spread the problem across every struct.

Tag numbers, required flags and the missing-tag behaviour stay as they are. The props map read in ReportInfo still casts DEFAULT_MAP to Object and casts the result back, probably to select the generic overload. I need to check that overload resolution for byte[] and object-array defaults now picks the typed path. Other structs that call the stream the same way need the same cleanup. A test should round-trip LoginResponse with and without the optional tags. It should check that missing fields come back as the defaults and that profiles decode as StringListRecord elements.